The dialog click listeners, PasswordDialogClickListener among them, keep their action selector in a field named switching_field. The name is unclear and breaks Kotlin naming style. It should be renamed to something that reads clearly, the same way in every listener, so callers and maintainers know what the integer means.

PasswordDialogClickListener takes a Dialog and an Int, and the Int chooses what onClick does. Value 0 dismisses only when dialog.isShowing is true. Values 1 to 5 always dismiss. Any other value toggles password visibility. The field is called switching_field, a snake_case name that says nothing about its role. The same field exists in DialogDismissClickListener, DialogSafeDismissClickListener and DialogCloseClickListener, so I rename it to classId in all of them. That keeps one shared convention instead of a different name in each class. The when branches stay as they are. Only the subject expression and the KDoc wording change.

The field is marked @JvmField, so any Java caller that reads it directly, and any Kotlin caller that uses a named argument, will break on the rename. Those call sites probably sit in the other changed files, but I still need to check them. Behaviour does not change, so a test only has to confirm that each branch still dismisses or toggles for the same integer values as before.